The goods model class in the db dao package is named Goods2. The "2" suffix says nothing about what the class is, and the name spreads through the ordering screen, the task dialogs and the repositories. It should be renamed to something descriptive, with every user updated so the project still builds and behaves the same.

OrderingView declares showService(Goods2 service). OrderingFragment implements it, and ServiceCallback calls it after casting the emitted object to Goods2. The same type also appears in ItemListRepository, GoodsRepository, GoodsListView, NewTaskDialog, NewTaskContent and the top-new-task activity and fragment. I want the class to be called GoodsItem, so the interface signature and each import and declaration have to change together. If any one is missed, the build breaks, for example where OrderingFragment overrides showService. The class is probably declared in the dao package along with its mappers, such as GoodsProfileMapper, and those still need a look.

This should be a pure rename. The class already travels through intents and bundles as a Parcelable under the keys "goods" and "goods_entity", and those keys stay as they are. If the class is generated by a database tool, renaming it may also rename its table, which would need checking. Because behaviour should not change, a compile plus a quick check of the ordering flow and the new-task dialog is enough. I would also search for any leftover Goods2 references, including in comments such as the cast note in ServiceCallback.